The star-rating detail list no longer compiles. The index bean now exposes its name and score as ZBMC and DF, matching the server's field names, but this adapter still reads the old camel-case names. The rows must show each index's name and star score again.

In bindView, SetupDetailStarChildAdapter sets tvIndexName from bean.zBMC and takes the score from bean.dF. That score decides how many stars the ratingBar shows: a score above 5 or equal to 0.0 falls back to one star, otherwise its integer value. ChartActiveIndexDetailBean is now a Kotlin class with properties named ZBMC and DF. Kotlin does not map those to the lower-camel names, so both reads fail to resolve. I could add compatibility getters to the bean instead, but one name per field is clearer, and the uppercase form matches what the JSON probably carries.

The fix is to read bean.ZBMC and bean.DF. Since DF is a non-null Double defaulting to 0.0, the star logic stays as it is. Other users of this bean probably need the same rename and should get a look. A test should bind a bean with a name and scores of 3.0, 0.0 and 7.0, then check the text and the star counts.